Our lambda and composable body classes end by returning `f3.o_2.a` as their "no result" value. That name is unclear and tells a reader nothing. It is meant to be the Kotlin `Unit` value, and the code should say so plainly. Every slot body, action, and handler in the package should return the standard Kotlin `Unit.INSTANCE`. This makes the return contract readable. It also stops the code depending on an opaque holder for a value the runtime already provides. Behavior should not otherwise change.

Today each branch of `ComposeSlotLambda`'s switch over `caseIndex` runs its composer calls and then returns `f3.o_2.a`. All four cases do this. The same ending appears across the sibling classes that implement `t3.a_2`, `t3.c_2`, `t3.e_2` and `t3.f_2`. `ContentLambda` already declares a local `kotlin.Unit unit = f3.o_2.a`, which tells me the field holds the Unit value and is typed as `kotlin.Unit`. So the unclear field is just a roundabout way to get something `kotlin.Unit.INSTANCE` provides directly.

I'll import `kotlin.Unit` in each file and return `Unit.INSTANCE` everywhere. Writing the fully qualified `kotlin.Unit.INSTANCE` inline would also work, but an import keeps the many return sites short. `ContentLambda` already uses the qualified form in its declaration, so there the import mostly serves the new right-hand side. An alternative would be keeping the `f3.o_2` holder and renaming it. That still leaves an extra indirection over a singleton the runtime owns, so I prefer to drop the dependency at each site. The case bodies themselves, including the `ClassCastException` risk when a `caseIndex` is paired with the wrong captured type, stay exactly as they are. This change is only about the return value.

Every class that returns `f3.o_2.a` must move together. After that I need to check whether anything else still references `f3.o_2`. If nothing does, it can probably go. A test should invoke a case of `ComposeSlotLambda` and of a simple action such as `NavigateToRouteAction`, and assert the result is the same instance as `kotlin.Unit.INSTANCE`. That pins down that callers comparing against Unit keep working.